The chat visibility listener is written against unclear short-named navigation types and members instead of the Navigation library's public listener interface. It should use the standard, readable API, so it builds with the rest of the code now moving to androidx names and stays maintainable.

Today the listener implements `NavController.b_2`, overrides a method named `a`, takes a destination of type `b.r.j` and compares `"ChatFragment"` against that destination's field `n`. What these names mean is unclear at the call site. Other code that moves to public androidx names, such as `MainActivity` switching to `NavigationUI.setupWithNavController`, passes this listener to `addOnDestinationChangedListener`, which expects a real `NavController.OnDestinationChangedListener`. So I implement that interface, override `onDestinationChanged` with a `NavDestination`, and read `getLabel()`.

The behaviour must not change. Only a label exactly equal to "ChatFragment" sets both views to GONE. Anything else, including a null label, gives VISIBLE, and GONE still frees their layout space. `getLabel()` returns a CharSequence and `String.equals` only matches a String, so I should probably check that the nav graph's label for the chat destination really is the plain string "ChatFragment". A test should navigate to that destination and assert both views are GONE, then navigate away and assert both are VISIBLE again.